The accounts tests fake network availability by telling the engine directly that Wi‑Fi is up. That is not how the app learns about connectivity, which probably comes from Android's connectivity service, so the tests pass or fail for reasons unrelated to real behaviour. The "can call only when registered or not registered" test in particular should show both dialogs, "connection failed" for an unregistered account on a working network and "no network connection" when the device is offline, driven by the same connectivity signal the app uses in production.

Right now the `account` helper calls `Instance.Registration.networkParametersChanged(Network.Wifi)` before every `updateAccount`, and `canCallOnlyWhenRegisteredOrNotRegistered` depends on that. It first calls `Util.canCall` with no account and no network notification and expects the "no network connection" dialog. Then it adds account a1 in the "Registering" state through the helper, which also reports Wi‑Fi, and expects "connection failed" with the "is not registered" message. So the test's idea of being online or offline comes entirely from that engine call, not from anything the Android side would see.

The app probably reads connectivity through the `ConnectivityManager` held by `SoftphoneApplication.sInstance` (its `mConnectivityManager` field), so the test should drive that instead. Under Robolectric the default active network counts as connected. That means the helper can simply stop announcing Wi‑Fi, and I can drop the `Network` import. The other tests that use `account` will then rely on that connected default, which should be equivalent, but I still need to check that none of them depended on the explicit Wi‑Fi announcement in some other way.

In the call test I reverse the order of the two dialog checks. First I register an account with id a1 through `updateAccount` on the default connected network and expect "connection failed" plus the app name followed by "is not registered". Next I use the shadow of the connectivity manager to set a `ShadowNetworkInfo` that is DISCONNECTED and of type Wi‑Fi. Changing the shadow alone probably does not make the registration side look at the network again, so I call `updateAccount` with the same XML a second time to make it pick up the change. After that I expect "no network connection" and "please connect to network". I keep the XML in a local so both updates use the same account.

The rest of the test stays the same: with the registration state set to "NotRegistered", `canCall` returns true. That step still runs with the disconnected network info in place, so the test now also fixes that a NotRegistered account can call even when the connectivity manager reports no active connection. I need to confirm that this matches what `Util.canCall` really does and is not a side effect of the test order. The things the test has to fix are which dialog appears in each state and that the network condition comes only from the connectivity manager.